The board-look settings dialog file carries imports it no longer uses. These include layout and drawing helpers such as border, clickable, Box, padding, size, LazyRow, CircleShape, RoundedCornerShape and clip, and the coroutine helpers Dispatchers and withContext. They trigger unused-import warnings and suggest behaviour the file does not have, like a swatch row or background work off the main thread. The import list should match what the file actually uses, with no change to what the dialog shows or does.

The file's import block still lists several Compose pieces: border, clickable, Box, padding, size, LazyRow, CircleShape, RoundedCornerShape and the clip modifier. It also imports Dispatchers and withContext from kotlinx.coroutines. These were probably left behind when earlier UI in this file, perhaps a row of round clickable swatches and some dispatcher-switched loading, was reworked or moved elsewhere. Other imports are still in use, judging by what the form needs: background, Column, Row, LazyColumn, items, AlertDialog, Dialog, rememberCoroutineScope and launch. I'll confirm that against the file body rather than assume it.

The fix is to delete only the unused imports. I don't want to reorganise or sort the rest of the block. It is not strictly alphabetical, since Spacer sits after heightIn and lazy comes after verticalScroll, and reordering would only add noise.

The main risk is removing an import that is still referenced somewhere. Before dropping padding, clip or withContext, I need to search the file for each of the nine UI names and the two coroutine names. Padding and clip are easy to miss inside a modifier chain. If `launch` blocks still call `withContext(Dispatchers.IO)`, both imports have to stay.

No other files change. There is no behaviour to test here. A clean compile with no unresolved references, and the lint run no longer flagging these imports, is the whole check. The dialog should look and behave exactly as it did before.